The nested holder classes that carry injected API fields are all named `Net` (`BoxHelper.Net`, `CalendarHelper.Net`). Each one only holds an injected API instance, and the shared generic name hides that, which makes them hard to tell apart when reading or searching the code. Rename the Box holder to `BoxHelper.BoxApiHolder` and the Calendar holder to `CalendarHelper.ApiHolder`. Field injection of `api` must keep working exactly as before.

The members injector implements `MembersInjector<BoxHelper.Net>`. Its `injectMembers` pulls a `BoxApi` from `apiProvider` and passes it to the static `injectApi`, which assigns `instance.api` directly. The `@InjectedFieldSignature` string also spells out the nested class path `...BoxHelper.Net.api`. Once the nested class is renamed, every type reference in this injector breaks: the generic parameter, the `create` return type, both method signatures, and the signature string. The comments that mention the class go stale too. So I update all of them to `BoxHelper.BoxApiHolder`. The assignment logic and the provider stay as they are.

The sibling `BoxHelper_Net_MembersInjector` and the two Calendar injectors have to line up with this. I keep the injector class names themselves, such as `BoxHelperMembersInjector` and `BoxHelper_Net_MembersInjector`, so nothing that constructs them by name needs to change. What still needs a look is the `BoxHelper` source itself: the nested class rename, and every call site that references `Net` or calls `create`. Because `injectApi` writes the field directly, `BoxApiHolder.api` has to stay non-private and visible from this package. A test should build a `BoxApiHolder`, run the injector with a stub provider, and check that `api` is the provided instance. It should also check that the provider is called once per `injectMembers` call.